The garbage result list adapter and the code around it still talk about list entries through an unclear type named `b_2` from a `c.b.a.a.a.a` package. Nobody reading the adapter, the scan activity, the header row bean or the adapter test can tell what that type is. The list entries should be typed through the readable multi-item entity interface of the recyclerview adapter library. Behaviour should stay exactly as it is today.

The adapter holds its entries as a `List<b_2>`. It takes that list in its constructor and keeps it without copying. When a child's checkbox changes, it walks the list, picks out `SubItem` instances with `instanceof`, and updates the matching group's checked state. `b_2` is only a marker for "an entry in this list". `SubItem` implements it while extending `a_2`, which is the expandable base item. The readable equivalents are `MultiItemEntity` and `AbstractExpandableItem` in `com.chad.library.adapter.base.entity`. I'll switch the import, the field type, the constructor parameter and the loop variable. Nothing else in the adapter changes: the instanceof check, the cast and the EventBus "select" post stay as they are.

The type change has to ripple outward so everything still compiles. `ScanRubbishActivity` passes its `groups` list into the adapter, so that list becomes `List<MultiItemEntity>`. `SubItem` has to implement `MultiItemEntity` and extend `AbstractExpandableItem<OnelevelGarbageInfo>`, otherwise it can't be added to the list. The Robolectric adapter test builds `new ArrayList<b_2>(...)` and needs the same generic change. I'll probably also check other callers that build these lists, and make sure the library classes are the real types on the classpath. The existing test already pins down what matters: three children in the group and the check-sum update on click. It should pass unchanged.